In the watch-news-for-coins screen, the JSON returned by ApiClient.getCachedExtras() is held in a local called `services`. That name is misleading: the object carries reward data such as current coins, the maximum, and the reward target, not services. Anyone reading or maintaining the reward flow gets confused by it. The variable should be named for what it holds. Behaviour must not change.

Right now onCreate-style setup fetches the cached extras into `services`. If it isn't null, it shows taskLayout and sets the callback. It reads currentCoins, maxCoins and rewardTarget via optInt. If currentCoins is at or above maxCoins it plays the looping finished animation. Otherwise it hands the object to taskLayout.setTaskData and controller.setup, then starts the controller. Every one of those uses refers to the same local, so the rename is purely a readability fix. I'll call it `rewardExtras`, which ties it to getCachedExtras and says what the data is for. A generic name like `extras` or `json` would lose that meaning.

The rename has to reach every reference: the null check, the three optInt reads, setTaskData and controller.setup. Missing one would simply fail to compile. The optInt keys, the comparison and the else branch stay exactly as they are. Nothing outside the method sees the local, so no other file depends on the name. Other files get similar readability renames in the same pass. There's no new behaviour to test. A build, plus a quick check that both the finished-coins path and the task path still behave as before, is enough.